The attraction response parsing code holds leftover clutter. One statement casts a schedules value to Object[] and stores it back into the same variable for no effect. The rating builder creates an attraction object that is never used. Clear out this dead code so the parsing logic is easier to follow. Behaviour stays unchanged.

In the schedules branch, the code first casts value to Object[] and assigns it back to value, then casts again when passing it to ScheduleHelper.generateSchedules. The first statement does nothing except fail early. The second cast would throw the same ClassCastException when schedules is not an array. The comment about the cast throwing still holds for the remaining cast, so I keep it. In generateRating, an AttractionImpl is created alongside the RatingImpl and is probably never referenced after that. It looks like a copy-paste leftover from the attraction builder, and I'll confirm nothing in that method reads it before deleting it.

A companion cleanup removes an unused transportFactory local in the XML-RPC service setup. I'm dropping these statements rather than reworking the parsing, because the surrounding logic is fine. A test should confirm that schedules and ratings still parse as before, and that a non-array schedules value still raises ClassCastException.